The patients test class covers the patient list, but the header comment also promises coverage of creating a patient and of the patient detail pager, and nothing exercises those today. I want tests that prove three things. A doctor can fill in the new-patient form and have the patient stored with the right name, date of birth, gender and city, and see the patient in the list afterwards. A malformed mobile number is rejected without creating a record. The detail pager shows the expected tabs and history, and saves an edited profile back to the backend.

Today the test class reaches the patient list through `openPatients`. That helper logs in via `openHomeAs`, clicks the patients tile on the home screen, takes the next started intent and builds a fully set-up `PatientsActivity` from it. That works for the list tests. For the create-patient flow I need the `ActivityController` itself, not just the activity, because after saving I want to pause and resume the list and check it refreshes. So I'm splitting the tile click out into a small static `clickPatientsTile` that returns the home activity. `openPatients` keeps its behaviour on top of it, and the new test builds its own controller from the same intent.

For the create test I open the form from the add button and type into the form's edit texts. I set date of birth as "05-03-1990", pick the female radio button and save. The backend answers asynchronously, so I idle until the snackbar text equals `patient_added_successfully`. Then I look up the stored record by mobile number. It must read "Kiran Desai", dob "1990-03-05", gender "female" and city "Nashik". The "1990-03-05" value pins down that the day-month-year input is converted to ISO format on the way out. I also check the first name field is cleared, since the form resets after success. After `pause().resume()` the list should grow to 5 rows, and I expect the new patient in position 1. That assumes the list's sort order puts her second; I still need to confirm that against the seeded store data.

The negative case types a five-digit mobile and saves. The contact field's error must equal `error_phone`, and after idling the main looper the store must still hold 4 patients. The idle matters because it lets any stray request finish before the count is checked.

For the detail pager I add an `openDetail` helper. The rows' order isn't something I want to hard-code, so it scrolls the 4 rows into view one at a time, lays the list out, and stops at the row whose `Patient` tag's id matches. Then it clicks that row and builds `PatientsDetailViewPagerActivity` from the started intent. It lays out the decor view and idles so the fragments inflate. A `tabs` helper reads each tab's custom view text. I assert the five titles in order: profile detail, rx, appointments, documents, message.

Patient 301 should then show a due amount of "1000". Its last visit should show a date seven days before today, formatted "dd MMM yy" in the default locale, plus " 10:00 AM". Computing that date relative to now keeps the test stable across run days, provided the seed data is relative too, which I should verify.

Editing goes through the toolbar sub-text action, then the city field, then save. I noticed ButterKnife's debouncing drops a second click until the main looper runs, so a `click` helper performs the click and then idles. A plain `performClick` would silently swallow the save tap. After the `profile_update_success_msg` snackbar, the backend patient 301 must have city "Navi Mumbai" and still be named "Anil Kumar". That proves the update doesn't clobber other fields. I add the imports for `Looper`, `TabLayout`, `ActivityController`, `CreatePatientActivity` and the java.time and collections types. This relies on `started`, `rows`, `name`, `layout` and `patient(...)` from the shared base or elsewhere in this class, so I need to check those exist with the signatures I'm using.